On the map screen, tapping between the layer tabs right after the screen opens, before it has become visible and the map has finished loading, should not break anything. Once the map appears, the overlay must match the tab actually selected: the first tab shows the precipitation layer with tiles available. Users who tap quickly should not end up with a missing or wrong layer.

The current map test builds MapActivity with setup(), which runs the whole lifecycle, visibility included, before any tab is touched. Every tab click therefore lands after the map is ready and tileOverlay already exists. That never covers the early window after resume and before visible. In that window a tab click probably finds no map or overlay yet. The selected layer may then be dropped or applied to nothing, or the click may crash. I want the behaviour in that window pinned down. Presumably the screen has to remember the chosen layer and apply it once the map is ready, but that part lives elsewhere and still needs a look.

In the test I drive the lifecycle by hand. The activity goes through create, start, postCreate(null) and resume, and I hold on to the ActivityController. I then look up the tab strip and click the second tab, then the first. Only after that do I call visible() and idle the main looper. The assertions stay the same: the overlay's tile provider reports layerName "precipitation" and returns a tile for (63, 42, 7). Clicking two tabs, rather than one, checks that the last choice wins and not the first. The tabs lookup now happens before the activity is visible, so the later click on the second tab reuses the same reference. That click should still move the pager to item 1 and swap the overlay as before.